The loop in MainActivity's dataCopied and the JSON parsing in Data both call each entry a "product", but these entries are recipes with ingredients, instructions, serving counts and calories. Rename the variable so the code says what it handles. Behaviour must stay exactly the same.

Right now dataCopied gets the list from Data.allData(this). For each entry it unwraps name, type, imageUrl, ingredient and instruction with !!, reads time, serve and calories directly, and passes all eight values to helper!!.addItems. The loop variable is called product. In Data the same thing happens: each parsed ListItem is held in a local named product before list.add. The model is clearly a recipe, so the name misleads anyone reading either file.

I'll rename the local to recipe in both places and leave ListItem alone. Renaming the class would touch its users across the project, and that needs its own look. Since only a local name changes, the !! unwraps, the argument order to addItems and the null behaviour all stay as they are. No new test is needed. The existing behaviour of dataCopied inserting one row per parsed entry should still hold, and I'll check that the project compiles.